The block-user test's step that scrolls to the "block user" item in settings is brittle. Whenever the screen has more than one scrollable node, the lookup does not resolve to one node and the test fails. It should reliably scroll the list that actually contains that item.

Right now BlockUserJobTest opens settings from the drawer and calls compose.onNode(hasScrollAction()).performScrollToNode(hasText(item)). onNode expects exactly one match. If the settings hierarchy has another scrollable container, for example a nested list or something else still composed, the matcher is ambiguous and the test breaks before it reaches the click. I could use onAllNodes(...)[0], but that depends on node order and could pick a container that does not hold the item. A better fix is to narrow the matcher to the scrollable node that has a descendant with the item's text, using hasAnyDescendant(hasText(item)). That finds the right container as long as only one of the scrollables holds the item.

SettingJobsTest uses the same scroll pattern for the home-tab setting item, so it gets the same matcher to stay consistent. A test should confirm that the item click still opens BlockUserActivity.